Several user-facing flows in the "mine" and admission area have no test coverage. These are bank-card real-name verification, account deletion by SMS code, the About page with its agreement link, the customer-service phone dialog, and marking all messages as read. A regression in any of them would go unnoticed. I want tests that drive each flow the way a user would, through the shared app test harness. Each test should check what appears on screen and what the fake server ends up recording, so these paths stay working as the app changes.

The MineAdmitTest class already exercises parts of the admission flow on top of AppTestBase, using helpers like chooseMethod, tap, type, run, login and user(). There is a failing-code case that checks "[toast] 验证码错误" and an authStatus of 0, but the successful bank-card path is untested. Other flows reachable from the "我的" tab have no tests either: settings/about, phone consultation, the logout page and the message list. I'll add one test per flow in the same style as the existing ones. That keeps the coverage readable and means a failure points at a single feature.

For bank-card verification, I follow the existing pattern. I pick "银行卡认证", request a code, read it from server.state.smsCodes[phone], enter a card number and press "下一步". Then I assert the success text "恭喜您，实名认证成功" and that the user record's identifyType is "2". That last check pins the method that actually gets stored, not just the screen.

Account deletion is awkward. Settings only opens the logout page when default1 is set, and in the test it isn't. So I navigate there directly with navigateTo and NavigateToOptions, which is what that confirm would do anyway, and leave a comment saying so. That needs imports of navigateTo and NavigateToOptions. The test should show the phone number and the countdown text "S后重新获取". It should reject "000000" with "[toast] 验证码不一致". Then it enters the real code and confirms we land on pages/login/login with server.state.userByPhone(phone) returning null. Checking the wrong code first matters, because otherwise a page that deletes on any input would still pass.

The About test checks the page path, the app name "随心签" and "版本号：1.0.0". It then taps "用户隐私协议" and expects a web-view pointing at numberCertService. The phone dialog test covers both branches. Cancel must close pages/dialogPage/dialogPhone. Call must close it and record "makePhoneCall 4000000000" in UniDevice.asked, so I also import UniDevice. After that, "智能客服" should open the customer service page. Asserting on the recorded device call is better than only checking the dialog closed, since closing alone would not prove that a call was placed.

For read-all, I seed two messages through server.state.message for the current user. I reach the home page, open the unread list via "条未读" and tap "全部已读". That should bring up the "[modal] 消息管理" confirmation while "未读" is still visible. After "ok", "未读" must be gone and every server message must have isRead "1". The modal check matters because it shows "未读" is still on screen before the user confirms. Only the imports and the new test methods change; the existing tests stay as they are.